When a hospital's app redirects into the bank app, the main menu asks for the hospital's bill page. That page is now a standalone activity rather than a tab inside a parent, so it breaks when it adjusts the keyboard resize mode. The bill page needs to open and work in both cases, inside a tab and on its own.

Today setSoftInputAdjust always calls getParent().getWindow() to switch between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_UNSPECIFIED. Its doc comment states the assumption outright: the activity must run inside a parent. That holds for the tab host. When the hospital flow launches WebActivity directly, getParent() returns null and the call fails with a null dereference. I could guard the call and skip the mode change when there is no parent. But a standalone page still needs resize behaviour so the keyboard does not cover the form fields. So I pick a host instead: the parent when there is one, otherwise this activity's own window. Only the window used changes. Both branches otherwise behave as before, and I rewrite the comment to describe both cases. I still need to check the rest of the class for other getParent() assumptions.

The test should drive the redirection from the hospital app using the CGMH org id. It should check that the top activity is WebActivity and that its url extra carries the payer's account as trnsOutAcct. That checks the page opens on its own without crashing.